The offline search test in ScheduleSearchTest repeats, inline, the same loop over shown dialogs that SearchSteps uses to detect a visible loading dialog. Two copies of one check can drift apart. The test should state its intent plainly and share a single definition of "a loader is showing" with the helpers.

Right now the offline case in ScheduleSearchTest clears the active network, clicks the search button, idles the main looper, and then walks ShadowDialog.getShownDialogs(), asserting that no ProgressDialog is still showing. SearchSteps.settle() already runs the same condition inside its waitFor lambda, just with the result inverted. So there are two hand-written copies. If the app ever changes how it shows its loader, one copy could be updated and the other missed, and the test would silently check the wrong thing.

I'll pull the loop into a package-level static loaderShowing() in SearchSteps. settle() then waits on its negation, and the test asserts it is false with the same message as before. After that, ScheduleSearchTest no longer needs the Dialog, ProgressDialog or ShadowDialog imports. The behaviour stays the same: any shown ProgressDialog that is still showing counts as a loader. Since the check itself doesn't change, the existing offline-then-online test should keep passing as it is.